The event tracking builder now lives in the `stats` package instead of `tracker`, and callers across the app have to follow it. In RewardToJs, several reporting calls still reach the builder through the old `tracker` package by fully qualified name. They cover the invite popup display, the reward video click, the failure result and the finish result. These call sites no longer resolve, so the class does not compile. They need to point at the builder's new home so these analytics events keep being reported as before.

In RewardToJs, every analytics report is a fully qualified call on tracker.EventTrackerBuilder: with(AppContextHolder.getContext()), then event, then pveCur, then build and report. There are four such calls. One fires "show_ve" with "/H5/invite_popup" after SchemeRouter.dispatch. One fires "click_content" with onloadEvent before the reward ad is set up. Two more fire "result_content", one with mFailEvent in onAdFailed and one with mFinishEvent in onAdRewarded. The builder class is now declared in package stats, so the old qualified name has nothing behind it.

Elsewhere the move is handled by swapping the import line. This file uses the qualified name inline, so the simplest faithful fix is to replace the `tracker.` prefix with `stats.` at each call and leave everything else alone. I could import stats.EventTrackerBuilder and drop the prefix. That would be tidier, but it risks clashing with any other simple name the file might use, and it makes the change bigger than a package rename needs. The event names, pveCur values and the order of each call stay exactly as they are. Only the package reference changes.

I still need to search the project for any remaining `tracker.` qualified uses or imports, including the other call sites of RewardToJs, because the move shown here covers only the files that import the builder. There is no behaviour to test beyond compiling. A quick check that the reward video success and failure paths still emit "result_content" with the right pveCur would confirm nothing was lost.